Callers reach the product factory, MDProductFactory, in two different ways. Most go through `MDProductFactory.getInstance()`, but some places already call members such as `parseProductInfo` and `isPcuDisabled` on the factory directly. Often both styles sit side by side at the same call site, so it is unclear which one is correct. I want every Kotlin caller, including the `is…UpsellType` helpers, the deal-loading code and the product-creation paths in the deals manager, to use the factory directly through one consistent style. The answers each helper returns must stay exactly the same.

Right now every SKU classification helper in the manager's companion forwards to the factory through `MDProductFactory.getInstance()`. That covers `isAcrylicUpsellType`, `isCanvasUpsellType`, `isFrameUpsellType`, `isSeriesUpsellType`, `isWoodenHeartType` and the rest. The same holds for `createProductFromSkus` when a product JSON is turned into an `MDProductInfo`, and for `addMyDeals` when the "mydeals" array arrives. Yet other files already call `MDProductFactory.parseProductInfo` and `MDProductFactory.isPcuDisabled` without the accessor. Those files usually have a bare `MDProductFactory.getInstance()` statement just before the static call. This suggests the accessor is sometimes used only to make sure the factory exists before a static member is touched.

The cause is that the factory behaves as a singleton but exposes both an instance accessor and direct members. I want a single access form, where callers write `MDProductFactory.someMember(...)` on the factory itself. That means the factory's lookup and creation members have to be reachable without the accessor. Declaring the factory as a Kotlin object fits best, because the type name itself becomes the single instance. Keeping `getInstance()` as a thin alias would be less churn, but it would keep the two styles alive. Adding `@JvmStatic` wrappers for each member would duplicate the whole surface. So I rewrite the call sites instead.

The call sites in other files follow the same rule. The deals manager, the dialog listeners, the cart utility, AIFilterHelper, OrderConfirmActivity and the bottom-button listener switch to direct calls. In SkuHelper and SkuManager, the local `factory` / `productFactory` value becomes `MDProductFactory` itself, so `factory.getSubject().onNext(true)` still works as long as `getSubject` remains a member. The places with a lone `MDProductFactory.getInstance()` statement become a lone `MDProductFactory` expression. Referencing the object probably still triggers its initialization, so any ordering those places rely on should hold. Whether they are needed at all is worth a look later rather than in this pass.

Some edge cases need checking. `isHolidayCardUpsellType`, `isSeriesUpsellType` and `isWoodenHeartType` take `String?`, so the factory's `isHolidayCard`, `isDynamicPcu` and `isWoodenHeart` must still accept null. `isPhotoTileGifUpsellType` and `isPhotoTileUpsellType` both forward to `isPhototile`, and I keep that unchanged. At the product-loading site, `product.skus[0].sku` is read right after creation, and nothing about that indexing changes. In PopSocketDialogListener, the result is used with `?.`, so the nullability of `createProductFromSkus`'s return type must not change under the new declaration.

Beyond Kotlin, any Java code that called `MDProductFactory.getInstance()` would stop compiling, and would need `MDProductFactory.INSTANCE` or `@JvmStatic` on the members it uses. I still need to search the project for remaining `getInstance()` uses on this factory. Members other than those touched here also have to be reachable, such as `getSizeName`, `matchesType`, `sharesImageMeta`, `createProductInfo` and `getSubject`.

Tests should pin down that each `is…UpsellType` helper gives the same result for a known SKU of its type and for an unrelated SKU. The nullable-argument helpers should be exercised with null. `createProductFromSkus` on a sample product JSON should yield the same `upsellType` and first SKU. After `addMyDeals` with a sample array, lookups that depend on those deals should behave as before. Finally, a subscriber to `getSubject()` should still receive `true` when SkuHelper marks SKUs ready.